The payment dialog code carries casts the compiler no longer needs. Every `findViewById` result is cast to the type it is being assigned to, and `formatAmount` casts `discountPercent` to float before dividing it by a float literal. The IDE and lint flag these as redundant, which adds noise to reviews. I want this dialog, and the other SDK dialogs that repeat the pattern, cleaned up with no change at all in how they behave or in the amounts they compute.

In `onCreateView` the dialog inflates its layout, then looks up each view with `findViewById`. These are the close icon, the money text and edit field, the WeChat and Alipay images, and the `DysdkWebView`. Each lookup is wrapped in an explicit cast to the field or local type. The only need is old. Since API 26 `findViewById` has a generic return type, so the target of the assignment supplies the type. I still need to confirm the module's compile SDK is 26 or higher, or the bare calls won't compile. If the type is wrong at runtime, the failure is the same `ClassCastException` as before, because the compiler inserts that cast at the assignment.

I'm dropping the casts only where there is an assignment target. A call chained straight off the result has nothing to infer from, so it must keep its cast, such as `((TextView) v.findViewById(...)).setText` in `CommonDialogFragment`. The same cleanup belongs in the sibling dialogs: `VipPayDialog`, `SetPayPwdDialog`, `PayPasswordFragment`, `CommonDialogFragment` and `AdDialogFragment`.

In `formatAmount`, the expression `((float) discountPercent)/100.0f` already divides by a float literal. If `discountPercent` is an int, which it probably is, it is promoted to float anyway, so dropping the cast gives the same value. I'll check its declared type first. If it were a double, removing the cast would produce a double that can't be assigned to `float discount`. A test should run `formatAmount` on a few amounts in the range above 0 and up to 100000, on both sides of `minPayMoney`, and confirm the output doesn't change. A smoke check that each dialog still inflates would cover the view lookups.